The static deck flags in MixerActivity are named deckAPlaying and deckBPlaying. They read as though they track whether a deck is playing, which misleads anyone reading or resetting mixer state. They should be renamed to say what they really hold, and every reference should follow so the build still compiles.

MixerActivity is being tidied with clearer names. The cutSong parameter steamId becomes deckIndex. The tempo setters' local myPlaybackParams becomes playbackParams. rotateRecord's parameters become fromAngle, toAngle, isDiscB and forward. The boolean statics deckAPlaying and deckBPlaying are being renamed to deckALoaded and deckBLoaded, which is the meaning they are meant to carry. These are public static fields, so any code that touches them by name breaks once they are renamed. AppRunner's setup resets MixerActivity's statics directly: deckPlayers, sfxPlayers, selectedDeck and the two deck flags. It has to switch to the new names.

I'm keeping the reset as plain assignments to false and not adding a reset helper. That keeps this a rename only. Other readers of these flags across the project probably need the same update, and I still need to check for them. The test setup must keep starting both decks in the not-loaded state so each run is independent. Compiling the test sources is the main check that no old name is left.